ValueSupplier's fallback branch, taken for any kind above 28, reaches into the PDF share view-model just to get the "Error opening page" text. That ties this generic supplier to the PDF UI package. It should return the same message without depending on that view-model.

Today ValueSupplier.invoke switches on kind. Kinds 0 and 28 give the shared AuthManager, 1 a new AuthStateStore, 20 and 24 view-model factories, and most others fixed log messages. The default case calls PdfShareViewModel.pageOpenError(). That is the only reason the file imports org.zaldano.epal.ui.pdf.PdfShareViewModel. A supplier of auth objects and log strings should not need a PDF view-model on its classpath. Every other fixed message here is already a literal, so I'm returning the literal "Error opening page" in the default branch, dropping the import, and updating the class comment.

I'm not adding a shared constant. That would bring back a cross-package dependency for one string. Before I do this, I still need to check that pageOpenError() returns exactly "Error opening page" and has no side effects. Whether other callers need it is a separate question. A test should call ValueSupplier with a kind above 28, for example 29, and assert that it returns "Error opening page". It should also check that kind 28 still resolves to the shared AuthManager.